After the app is restarted by the system (for example, the activity is recreated), the home screen comes back without today's page filled in: the header and the day's body content are not shown correctly. The home screen should rebuild itself and show today's data as on a normal start.

Right now setPage calls the selection listener directly only when the index is 0 and the pager's current item already equals it. That covers a fresh pager, but after a recreate the pager restores its own item. If that restored item is the target, setCurrentItem raises no event, and nothing loads the page. The adapter's getItem hands out fragments from bodyFragments. After a restart, though, the pager shows the FragmentHomeBody instances the fragment manager restored, not the ones in the list. So the day's data goes to fragments that are never displayed.

I'll call the listener whenever the item is unchanged, whatever the index. I'll override instantiateItem to write the fragment actually in use back into bodyFragments at that position. Patching the list there is simpler than trying to stop the system from restoring pages. Restored fragments need no-arg constructors. They also need a way to find their FragmentPageHome: the parent fragment for the body, a scan of the fragment manager for the head. A replaced head's pending DayButtonUpdateTask must bail out if the head is no longer added. A test should recreate the activity and check today's countdown text and body content.